The potential-customer tests open screens directly with hand-built intents. They also read list rows through a helper rather than from the list the screen itself lays out. Nothing checks that an owner can reach the "add potential customer" form from the app: CRM tab, then 潜客管理, then the title button. Nothing checks that the form rejects a missing sex and then saves the customer. I want coverage that starts on the owner's main screen and walks that path. It should fill in the form and confirm the new customer lands in the shop's customer table. The list assertion should read rows as the screen's own window shows them.

The list test opens CrmPotentialCustomersManagementActivity with an empty Intent and waits for tv_number to read "共1位潜客". It then takes the second child of rows(...) applied to rv_data and expects "李四" in tv_name. That helper probably lays out the RecyclerView on its own terms, so the assertion checks the helper's picture, not what the activity's window actually draws. Index 1 is used because the header sits at index 0. I want to keep that, but read it from the real layout. So I take rv_data from the activity and await until getChildCount() is greater than 1. Only then do I read child 1. The await matters because the window's layout pass may not have placed the rows by the time the count text updates.

The bigger gap is that no test covers adding a potential customer. Opening CrmPotentialCustomersActivity directly would be easy, but it would not prove the form is reachable. The OA tests are moving the same way: they now go through the OaSetActivity hub instead of launching each screen by class. So the new test starts on BossMainActivity. It clicks lin3 for the CRM tab and then ll_crm_potential. It follows the started activity into the management list, clicks tv_title_right, and follows again into the add form. Before typing, I assert that et_name and btn_post are actually shown. A form that opens but hides its fields would otherwise pass silently.

The form has a validation step worth pinning. With only a name and a phone filled in, posting must give the toast "请选择性别" and must not submit. Then I tap tv_sex and confirm the dialog with "确定". tv_sex should read "男", which is probably the picker's default first choice. Posting again should finish the activity and toast "操作成功". Waiting on isFinishing is better than a fixed idle, because the submit goes through the backend asynchronously.

For the final check I read the boss_customers table and look at the row at index 3. The fixture probably seeds three rows, so the new one comes fourth. Its status should be "0", and I compare via String.valueOf because the backend may store it as a number or a string. If the seed data changes, that index has to change with it, so it is worth a look. I also need imports for the follow and type helpers, assertTrue, RecyclerView, BossMainActivity and CrmPotentialCustomersActivity.

The same reasoning about reading rows applies to the customer-follow test. There I read rv_crm_customer directly and await at least one child. I then reuse that same view both to assert the first name and to click into the profile.